The light-effect classes call the band and alpha setters on the blur/mask shader helpers under several inconsistent names ("Mask", "Expand" and "reset" variants). The call sites should use one consistent setter naming so they read alike and match the helper APIs.

In `GlobalSurfaceMaskLightEffect` the resize path clears the area-1 alpha, then calls `ShaderUniforms.resetArea2BottomAlphaLow`. It sets area 1's bottom through `app.blur2.ShaderUniforms.setArea1Bottom` and area 2's through `BlurShaders.setMaskArea2Bottom`. `KeyboardSurfaceLightEffect` mixes `setExpandArea1Bottom` and `setExpandArea3Bottom` with plain `setArea1Bottom`/`setArea2Bottom` calls. The same uniform is reached under different prefixes depending on which helper class is called. I switch every call site to the plain `setAreaNBottom` / `setArea2BottomAlphaLow` form, probably matching how the helpers now name their setters. This is a naming change only. The computed values stay exactly as they are: 0.32 and 0.68 of the height, `blankWidth`, `baseRadius + blankWidth`, and the 0.6 interpolation for area 3.

One thing to check is the "reset" to "set" rename. The comment says alphas are reset before the band limits so each resize starts from the same values. I need to confirm `setArea2BottomAlphaLow` applies the same fixed value and isn't an argument-taking setter that now gets nothing. Both light-effect files are updated together. I'll search the project for any remaining prefixed callers. A test should pin down the uniforms after a resize: with height 1000, the bands end at 320 and 1000. The keyboard's expanded branch should give 120, 270 and 630 for the values given in its comment.